When a user picks the camera option to set their avatar, the app asks for storage and camera access together. If storage is allowed but the camera is refused, the app still goes on to start the camera, because it only looks at the first answer. It should continue only when every requested permission is granted. Otherwise it should show the existing "相机权限被禁止" toast and not start the camera.

In AppBaseActivity.onRequestPermissionsResult, every request code reads only grantResults[0]. Codes 101 (SD card) and 102 (location) each ask for a single permission, so that check works for them. Code 103 asks for storage and camera in one request. If the camera is denied and storage is granted, grantResults[0] is probably the storage grant, and doCameraPermission() runs anyway. I could loop over grantResults by hand. Instead I'll use PermissionUtil.hasPermission(this, permissions), which asks the system about each requested permission. That treats "all granted" as one rule, shared with other code, and does not depend on the order of the result array. I'll leave 101 and 102 as they are and update the comment: 103 now needs every permission, while the others still check only the first result.

The test should pin this down. On request code 103, with storage granted and the camera denied, the toast "相机权限被禁止" appears and no activity starts. With both granted, the flow goes past the permission gate and reaches doCameraPermission's SD-card check. With external storage removed, that check shows "无法保存照片，请检查SD卡是否挂载". Because hasPermission asks the system, the test has to grant the permissions on the application as well as passing grant results.